Once a Chromecast is connected and the user picks a live channel, the channel is cast to the receiver. Nothing currently checks that the player's own play/pause button then controls the receiver. Tapping pause should pause playback on the receiver. Tapping play again should resume the same media the receiver already holds, not reload or restart it. We need a regression test for this flow, because it is what users rely on to control casting from the phone. Its set-top box counterpart should be covered the same way.

The Chromecast casting test currently starts the logged-in activity in setUp and throws the returned MobileActivity away. It then drives casting only through graph helpers such as live(graph, …) and the cast session listener. The tests check which channel ends up on the receiver and which events are heard. None of them goes through the real player UI. The interaction users depend on most, tapping the player controls while casting, is therefore unpinned. A regression could route pause to the local ExoPlayer, or make play reload the stream, and every existing test would still pass.

I'll keep the activity that LoggedInStart.start(null) returns in a field. That lets a test start a channel the way the UI does, through activity.startWatchIntent(new LiveWatchIntentParams("news1")), and click R.id.playerControlsButtonPlayPause by id. I prefer this to calling RemotePlaybackController or the cast helper directly, because the point is the wiring from the controls to the receiver. Calling the controller directly would skip exactly that wiring. live(graph, "news1") still seeds the channel list and guide first, so the watch intent can resolve.

The test first waits for the CastReceiverStandIn to report PLAYING. The click then happens, and performClick returning true is asserted, because a click that does nothing must fail the test. Next it waits for PAUSED, settles, and captures receiver.loadedMedia(). The second click must bring the receiver back to PLAYING. The key edge case is a resume that quietly reloads the channel: the state would still read PLAYING. So I assert with assertSame that loadedMedia() is the same MediaInfo instance as before, meaning play resumed rather than issued a new load. settle() runs before each capture so that late status updates or stray loads are already applied before comparing.

The set-top box test and the mini-controller test get the same treatment. Each keeps its activity and drives the box through the player controls, and the mini bar's full dialog is covered too. The picture-in-picture test is reworked along similar lines. Any production fix needed to make these pass lives elsewhere and still needs a look. This file changes only the test, plus the imports for assertSame, MobileActivity, LiveWatchIntentParams and R.